When playback runs through the Windows media provider, pressing Pause or Play on the Playback & Devices screen does control the app, but the button label can stay stale. The app reports its new state only after the refresh finishes. The button should flip between "Pause" and "Play" to match the real state, and the job 20 test should check that.

Today the playback screen builds its first button from the playing state at build time. A press runs the action, waits for MusicProviderManager.refresh(), and then clears and rebuilds the widgets. A Windows media app probably reports its new playing state a little after refresh() completes. In that case the rebuild still reads the old state, and the label never catches up. I could add delays or retries to the refresh path, but the screen already has a per-tick hook. So I record the playing state that the widgets were built from. On each tick, if SpotifyClientState's current state differs, I clear and rebuild. This follows the state whenever it arrives, and it also picks up changes made outside the screen.

The job 20 test in WindowsMediaTest currently pauses with a bare "key P". I switch it to open the screen with K and press Pause there. It should wait until the session reports playing=false and the screen shows a "Play" button. Then it presses Play and waits for both playing=true and a "Pause" button. Finally it leaves with Done and esc, so the remaining track and volume steps still run from the HUD.